On the home page's hot search floor, each hot word's title comes out squeezed to almost no width, so the words are barely readable. Each title should take the row's width from its start up to the red dot and the "more" item.

When SearchViewFactory builds a hot search row, it lays out the title HwTextView with width 0 (match-constraint). The title is pinned to the parent's start and bottom, and its end is set to start of R.id.sv_red_dot_scope. The red dot this same method creates afterwards carries hot_search_red_dot_scope, though. So no view in the row has the id the end constraint names, and ConstraintLayout drops that constraint. A zero-width view with only a start anchor collapses, and that explains the narrow text. The fix is to point endToStart at hot_search_red_dot_scope. I keep the id the dot already uses and do not rename the dot, because other code probably looks the dot up by that id. That still needs a check. The 8-dip end margin stays as it is.

For the test, I switch HomeHotSearchTest to native graphics mode so that text is measured as it is actually drawn. The card test then asserts that "Word 1" is wider than 30 pixels. Under the old, broken constraint that width collapses.